The remote fragments, HaierRemoteFragment14 among them, do not compile. They import IrHelper and IrTransmitter from an `ir` package that the project does not use. They also call `v()` to reach the host activity, and that call resolves to nothing. These screens need to build again and behave as before. That means opening the connection screen from the no-IR button and closing the host, and using the activity as context.

In HaierRemoteFragment14, onCreateView stores `v()` as `context`. The no-IR button's click handler calls `v().startActivity(new Intent(v(), SmartRemoteMainConnectionActivity.class))` and then `v().finish()`. It is unclear what `v()` is meant to be. Fragment has no method by that name, and from how it is used it clearly means the host activity, so `getActivity()` is the right call. The imports point at `ir.IrHelper` and `ir.IrTransmitter`. The helper classes belong in the `infrared` package, so I update both imports. The same fix runs across the sibling fragments. Those also carry `Y()` where `getResources()` is meant, and `R.ViewIds` where the generated class is `R.id`.

I am fixing the references in place rather than adding a local `v()` helper, because the standard Fragment API already covers this. Inside the click handler, `getActivity()` could return null if the fragment has been detached. The old code did not compile, so there is no earlier behaviour to compare against. A check should confirm that the file compiles. On a device without an IR emitter, tapping no_ir_btn should launch the connection activity and finish the host.